On the construction order (billing) screen, the work-type picker seems to keep a kind chosen under one category after the user switches to another category. The order can then carry a category/kind pair that was never actually picked together. The construction total also seems to accept words such as "二十" in place of a number. The picker should keep only what is currently selected. Confirming with nothing valid should say "请选择工种" and leave the picker open. A non-numeric total should stop release with "请填写施工总量". This keeps published orders consistent and usable.

The billing screen opens DialogWorkTypeActivity2 for a result from tv_work_types. That picker lists categories in recyclerview1 and kinds in recyclerview2. From the reported behaviour, I suspect the kind selection is held apart from the category and is not cleared when the category changes. If so, picking "水管安装" and then switching to "泥瓦工" still lets tv_comfirm succeed with a stale kind. The release check on et_construction_total probably only tests for empty text. That would let "二十" through, and the quantity later expected to be numeric would be wrong. I still need to read both spots in the project to confirm where the state lives.

The fix I want is narrow. Changing category drops any kind selected under the previous category. Confirming with no kind selected shows "请选择工种" and does not finish the picker. On release, the total has to parse as a number, and otherwise the existing "请填写施工总量" message is shown. I would rather reuse that message than invent a new one, so users see the same prompt for a blank total and an unparseable one. Clearing on category change is simpler than checking a kind-to-category match at confirm time, and it also keeps the on-screen selection honest.

The test in CommunityJobsTest should cover the whole sequence as a user meets it. It picks a kind, switches category, and checks that confirm is refused with the toast while the picker stays open. It then picks "瓷砖铺贴" and confirms. The result goes back to billing, and the first item is chosen in the list dialog that follows. It asserts that tv_work_types reads "泥瓦工（瓷砖铺贴）", which shows only the fresh pick survives. Finally it enters "二十" as the total, taps btn_release, and expects "请填写施工总量".